Changing the language, whether from the language dialog or from the settings screen spinner, runs two separate copies of the same save-and-refresh logic. Both should behave identically: store the choice, reload the main screen's lists, and report rather than crash when that screen is absent. Keeping them in one place stops them drifting apart.

Right now the dialog's onClick in BaseActivity calls LocalStore.setLanguage, then casts MainActivity.context to TabStripInterface and calls UpdateFav inside a try that sends any exception to Analytic.sendException. SettingsActivity's spinner handler repeats the same sequence, with a comment noting it mirrors the dialog. The cast or the static context can fail when the main screen is absent, which is why both copies catch and report. Because SettingsActivity extends BaseActivity, I can move the sequence into a static package-level helper on BaseActivity and call it from both places. Then SettingsActivity no longer needs its TabStripInterface import.

The dialog still dismisses after saving, and the spinner still returns early when the position equals the stored language, so only the shared body moves. A test should check that the language is stored even when MainActivity.context is null or of the wrong type, and that the failure is reported instead of thrown.